The NotificationAction constructor names its title parameter `str`. That says nothing about what the argument is, so callers and readers have to dig into the body to find it. The parameter should have a meaningful name, and the constructor should behave exactly as it does now.

The constructor takes a String and a PendingIntent. It stores the string as `this.title`, after it goes through NotificationBuilder.limit, which cuts very long text. It also builds an IconCompat from a drawable resource, an empty extras Bundle, and sets `showsUserInterface` and `allowGeneratedReplies` to true. The only problem is that the String parameter is called `str`. This is part of a wider effort to give placeholder parameter names real meaning, like `dir`/`name` in the filename filter and `sessionId`/`firstSessionId` in the session details.

I'll rename it to `title`, which matches the field it fills. Inside the constructor, the field is always written as `this.title`, so the parameter won't shadow it in a confusing way. The call to NotificationBuilder.limit just takes the renamed argument. Nothing else changes: no logic or order of operations moves, and Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that a very long title is still cut by limit and that the intent is stored unchanged.